The article detail screen has two problems. First, it crashes when the detail response has an empty author customer_id. Second, when a second article is opened on top of an existing one, the intent reuses the same screen, but the web view and comment list keep the previous article's URL and comments. I want the screen to tolerate a missing author id without crashing, and to fully switch to the new article's page and comments on a new intent. Separately, the dynamic button should not appear when the viewer is the author.

Today onNewIntent replaces the intent and re-reads only dynamic_id. The load URL is never re-read from EXTRA_LOAD_URL, and nothing reloads wv_article_detail. The comment list adapter is also never rebuilt, so the old article's page and comments stay on screen. I'll decode EXTRA_LOAD_URL with URLDecoder when it is present, matching how it arrives encoded through getIntent2Me. Once the view exists, I'll load it into the web view through SensorsDataAutoTrackHelper.loadUrl so tracking still happens. I'll also build a fresh DynamicDetailCommenListAdapter bound to the input view and set it on listview. Reusing the old adapter is an alternative, but a new one guarantees no stale rows or ids carry over. The null checks cover a new intent arriving before the views are set up. The existing footer reset and page logic stay as they are.

The crash comes from calling Long.parseLong directly on response.customer_id when filling customerId and ownerCustomerId. An empty string throws NumberFormatException. I'll guard it with TextUtils.isEmpty so those fields keep their prior values. Downstream praise and comment calls probably still need a look for the case where no id was ever set. For the button, I'll only show tb_dynamic_button when the current UserInfoManager uid differs from response.customer_id. Otherwise it stays as it was, which is probably hidden from the earlier branch or its initial state.

The test should return an empty customer_id with a nick name and assert that the header shows the name without crashing. It then sends a new intent for article 101 with an encoded URL. It should assert that the web view's last loaded URL is the decoded one. It should also check that the comment list request goes out with dynamic_id 101, start 0 and size 20.